When a messaging app such as WhatsApp posts again a notification that is already snoozed, a new card should not appear while the snooze is active. The test does not check this yet, so a regression could bring back unwanted cards during a snooze.

Right now the test posts a notification from "com.example.chat", snoozes it by minutes from the options row, and checks that no cards remain. After that it builds the snoozed copy and adds it to the observer's active notifications. Nothing checks what happens when the app posts the same notification again during the snooze. Messaging apps often do exactly that, re-posting with the same id. So I switch the package to "com.whatsapp" and post it with an explicit id from ++serial. After snoozing, I assert zero cards. Then I post again with the same serial and assert zero cards again.

The post helper probably has an overload that takes an id, since the call passes serial. I need to confirm that, and confirm that serial is a field in the test. Reusing one id is the point: the second post must be seen as the same snoozed notification, not a new one. The later snoozed-copy assertions still use chat, so they should run unchanged.